The history (territories) screen builds its WalkUploadViewModel by hand. It reaches into the App's component through LocalContext and casts each provider's result to WalkRepository, UploadManager and AppRepository. That ties the screen to the application class and to unchecked casts, and it does not match how the rest of the app is moving to Hilt injection. The screen should get its view model through Hilt like other screens do. Its route entry point should also accept navigation callbacks that return any value, which is how the track screen's entry point is typed.

Today TerritoriesScreen defaults its viewModel parameter to a composable called historyViewModel. That function reads LocalContext, casts the applicationContext to App, and inside a viewModel factory pulls walksProvider, syncServiceProvider and repositoryProvider from app.component. It casts each result to the concrete type WalkUploadViewModel expects. If any provider's type changes, the casts only fail at runtime. The screen also can't be composed without the real App being the application context. The cause is plain: dependency wiring sits inside the UI file.

I plan to make the default hiltViewModel() and delete historyViewModel outright, rather than keeping it as a thin wrapper. Keeping a factory here would leave two ways of building the same view model. The LocalContext, lifecycle viewModel, App, AppRepository, UploadManager and WalkRepository imports then go unused, so I drop them. This only works if WalkUploadViewModel is a Hilt view model with an injected constructor and its host activity or nav graph is Hilt-enabled. I still need to check both outside this file, because hiltViewModel fails at runtime otherwise.

The other part is territoriesList, the hand-called route that takes a composer and changed flags, and the territoriesContent lambda behind it. Their callbacks are typed () -> Unit and (String) -> Unit. The track screen's matching helper, TrackScreen, is moving to onBack: () -> Any?, so I want the same shape here. The caller can then pass navigation actions that return a value, such as a popBackStack result, without wrapping them. TerritoriesScreen itself keeps Unit callbacks, so territoriesContent wraps them as { onBack() } and { onOpenTrack(it) } and discards the result. The null-viewModel branch still falls through to the default, which is now the Hilt one. Callers of territoriesList that passed Unit lambdas still compile, since Unit is a subtype of Any?.

For tests, I'd pin down a few things. In a Hilt test, opening the history route with a null viewModel should resolve a WalkUploadViewModel and show walksFlow's items. Passing an explicit view model should bypass Hilt entirely. Calling the onBack and onOpenTrack callbacks given to territoriesList should reach the navigation actions, with the track id passed through unchanged.